Every model proxy exposes each static operation twice: under its descriptive name and under one-letter aliases such as a, b and g. The proxies should offer only the descriptive names, with every caller using them, so the generated layer is easier to read and maintain.

Each proxy, including SpecialRealmProxy, ends with a block of static one-line forwarders. a(OsSchemaInfo) goes to createColumnInfo. The two-argument a(Realm, JsonReader) goes to createUsingJsonStream, and a(Realm, JSONObject, boolean) to createOrUpdateUsingJsonObject. The four-argument a goes to createDetachedCopy, b to copyOrUpdate, and g to getExpectedObjectSchemaInfo. According to their comment, the mediator and the other proxies call these aliases. Four different operations share the name a and differ only by parameter list, so call sites don't say what they do. The reason for the single letters is unclear.

I won't rename the real methods to match the aliases. I'll delete the alias block in every proxy and point callers at the descriptive methods. That means updating the mediator and any proxy that copies or detaches linked objects through another proxy's aliases. Anything still calling a, b or g will no longer compile, so the build will find missed call sites. Unrelated members that happen to share these names stay as they are, such as the instance a() returning ProxyState in LegendaryRealmProxy and calls like builder.b(). Tests should check that the mediator paths still behave as before for each model: schema and column info creation, JSON stream and object import, copyOrUpdate, and detached copies.